In the Wi-Fi tab, two things go wrong. Once a connection check finishes, the disconnect dialog can try to open after the fragment is detached or its state is saved, and that can crash the app. A connection failure can also forget a network the user chose and then cancelled. Both should stop happening.

After a network check, if the Wi-Fi needs no portal login, `showWifiDisconnectDialog(scanResult)` runs inside an asynchronous callback. By then the user may have left the tab, or the activity may have saved its state. Showing a dialog at that point is probably what causes the IllegalStateException-style crash. I'll guard the call with `isAdded` and `mActivity.supportFragmentManager.isStateSaved`, and simply skip the dialog. Deferring it until resume would be more work, and the dialog is only a convenience. That skip is the edge case a test should pin down: it should trigger the callback after `onSaveInstanceState` and expect no crash and no dialog.

The second problem is `curWifi`. It is set on item click and never cleared, so a later password-failure path forgets whatever was last picked. The narrowest fix is to clear it in the save dialog's `onCancelClicked`, which means a cancelled pick can't be forgotten later. I'll update the comment next to `forgetWifi` to say that it is cleared only on cancel. Other stale cases remain and probably need a look later.